The staggered-grid span helper does not build against the androidx RecyclerView library and the sample holder type it shares. It reaches into fields of StaggeredGridLayoutManager with unclear names (r for measuring, w for reverse layout), casts to a separate StaggeredLayoutParams class, calls position lookup statically, and stores samples in holder fields that do not match the shared holder. Span line caching, partially visible position lookups, focus searches and weighted sampling should all work through the library's public API and the shared holder's fields, with unchanged behaviour.

Right now the span works out child edges through `((StaggeredGridLayoutManager) owner).r`, calling single-letter methods on it: `e(view)` for a child's start, `b(view)` for its end, and `j()` and `g()` for the padded bounds. It reads reverse layout from a field `w` and gets adapter positions from a static `RecyclerLayoutManager.getPosition`. The androidx StaggeredGridLayoutManager probably exposes none of these as public members, so this code is tied to internals it cannot reach. The public equivalents are `getReverseLayout()`, `getOrientation()` and the instance method `getPosition(view)`. Edge measuring goes through an OrientationHelper: `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding`.

I'll add one small accessor that builds an OrientationHelper from the manager and its current orientation, and use it wherever the code used `r`. I could cache a helper in the span instead. But the manager's orientation can change, and a cached helper would then measure along the wrong axis. Building a fresh one each time costs an allocation, even inside the loop in `findPartiallyVisiblePosition`, but the result always follows the current orientation. The manager's own internal helper would avoid that allocation, but it is not public. The start and end methods only read decorated bounds and padding, so a new helper gives the same numbers. Reverse checks in the partial-visibility scans and in the focus search switch to `getReverseLayout()`, and the conditions otherwise stay as they are. The layout params cast moves to `StaggeredGridLayoutManager.LayoutParams`, and the bare `getClass()` call stays as a null check on it.

The sampling side has the same kind of mismatch. `addSample` writes `order`, `weight` and `value` on PositionHolder, but the holder it shares has no such fields. Its fields are `count`, `index` and `weight`. So the order goes in `count`, the integer weight in `index`, and the float value in `weight`. That last mapping reads oddly, so I'll spell it out in the comment above `addSample`. Every read has to follow the same mapping. The trimming loop reads and reduces the oldest sample's `index`, and the percentile-style lookup adds up `index` and returns `weight`. If one read is missed, the code still compiles, because `weight` exists either way, but it silently mixes weights and values. I'll check each access carefully.

The edge cases keep their current behaviour. `findPartiallyVisiblePosition` still returns -1 when every view is fully inside or fully outside the bounds, and the comparisons stay `<=` and `>=` against start and end. The end-line update still needs at least one view. The weighted lookup still returns NaN with no samples, and falls back to the last sample's value if the running sum never reaches half. Trimming still keeps the total weight at 2000 or less, either by dropping whole oldest samples or by shrinking the oldest one. Recycled holders are reused, so all three fields get overwritten on every add, which keeps stale data from carrying over.

Other code that builds spans or reads these holders probably needs a look too, to make sure nothing still expects the old field names or the old manager internals.

Tests should cover several things. First, start and end line caching against a manager laid out in both orientations. Second, first and last partially visible positions with `reverseLayout` on and off, including the -1 case. Third, the focus search picking the right candidate in both directions. Fourth, on the sampling side: adding past 2000 total weight trims from the front to exactly 2000, the weighted lookup returns the stored float value rather than the weight, and an empty span gives NaN.